The moment-editing screen is full of bare literals whose meaning only shows up in comments: topic source values 0, 1 and 2, visibility values 0 to 3, the 9-photo cap, the "999999999" placeholder moment code, a geo type of (byte) 2, background request type 3, and thumbnail kind 3. The same meanings already have names in the project's shared definitions and in the HTTP helper. This screen should use those names so it reads clearly and stays in step with the rest of the app. Its behaviour must not change.

Right now the screen reads the "topicfrom" extra with a default of 0 and switches on the raw values 0, 1 and 2. Each branch loads the remembered permission and sets extendtopicview to 2, 1 or 3. The default branch sets both values to 0. Later code compares topicview against 0, caps album selection at 9 minus the current photo count, builds a placeholder SingleMomentInfo with the code "999999999" and removes it by that same string on either failure path. It also passes (byte) 2 as the geo type to both TopicCreateRequest constructions, calls doSomethingBackground with request type 3, and asks MediaStore for thumbnail kind 3. None of this is wrong. The problem is that each number depends on a comment or on memory for its meaning.

The project already has a shared definitions class that names these concepts: topic sources (city, life, self), visibility levels (all, contact, stranger, self), the topic photo limit, the temporary moment code and the GCJ geo type. The HTTP helper probably exposes its request kinds as constants too, including one for uploading a file list. For the thumbnail I want the platform's own MediaStore.Images.Thumbnails.MICRO_KIND. Then the comment explaining "kind 3" can go, while the note about the lookup by media ID stays. I prefer pointing at these existing names over adding local constants in this activity. Local copies would drift from the shared ones and would not help the other screens that post to the same topic lists.

Because this must be a pure rename, I need to check each constant against the literal it replaces before swapping. TOPIC_FROM_CITY, TOPIC_FROM_LIFE and TOPIC_FROM_SELF should be 0, 1 and 2. TOPIC_VIEW_ALL, TOPIC_VIEW_CONTACT, TOPIC_VIEW_STANGER and TOPIC_VIEW_SELF should be 0, 1, 2 and 3. PHOTO_SELECT_TOPIC should be 9. MOMENT_TEMP_CODE should be the same nine-digit string, and GEO_TYPE_GCJ should be 2. The stranger constant's spelling is odd, but I use it as declared rather than renaming it here.

Java adds some constraints. The case labels need compile-time constants, so the topic source values must be static final ints. GEO_TYPE_GCJ must be declared as a byte, because the constructor currently gets an explicit byte cast and Java does not implicitly narrow an int constant passed as a method argument. MOMENT_TEMP_CODE matters in two places. The placeholder is created with it, and both failure branches remove the topic by it. Both sides have to use the same constant so the removal still finds the placeholder. The default branch of the switch still maps both topicview and extendtopicview to the "all" value, which keeps the existing behaviour for an unknown source.

The comments that describe the 0→2, 1→1, 2→3 mapping and the 9-photo cap still hold after the change, so I leave them. Only the thumbnail comment becomes redundant. The handler message cases 0 and 1, the result-code branches and the dialog position switch are outside this cleanup. The dialog positions mean list indexes, not visibility values, and the message "what" codes are not covered by any name I know of. The one exception is the position-0 assignment in the dialog, which now sets topicview to the "all" visibility by name.

A test should show that nothing observable changed. Opening the screen with no extra should behave as the city source. Each source should produce the expected extended title and visibility value. The album intent should carry a selectlimit of the photo cap minus the number of chosen photos. The placeholder should be inserted and then removed on both upload-failure paths. The create request should still carry geo type 2, and the thumbnail should still load at micro size.